The connection-handling code in BillingTaskRunnable calls methods and reads fields on the broker object through single-letter names (l, w, f, b). A reader can't tell what each call does, so the connect and failure path is hard to follow or check. The broker's members should have descriptive names, and every caller should use them, with behaviour left unchanged.

When the task code is 0, the runnable marks the listener as connected. If broker.l() returns false, it picks a scope set and calls broker.f(null, set). If that throws a SecurityException, it logs, calls broker.b with a message, and reports ConnectionStatus 10 to apiClient. Later, when the listener is connected and an AccountAccessor exists, it calls broker.f again with the listener's scopes. Going by how each call is used here, l means "requires sign-in", w holds the scopes, f fetches the remote service, and b disconnects with a reason. I'll rename them requiresSignIn, scopes, getRemoteService and disconnect.

This is only a rename. The odd double check of requiresSignIn stays, because changing it would change behaviour. The broker class's members have to be renamed in the same step, and other callers probably need updating too; a project-wide search should find them. A test should confirm that the SecurityException still produces a disconnect and then onConnectionFailed with code 10.